The licensing test starts a child JVM that reads Java user preferences from its default location, not from the root the test run uses. The child should see the same preferences store as the test JVM, so results do not depend on the developer's real preferences.

Right now refusedLicenceShowsTheLicenceErrorAndExitsWithStatus1 builds the child command from only the java binary, the classpath and Child's class name. System properties of the test JVM are not passed on. If the build points java.util.prefs.userRoot somewhere for tests, the child still uses its own default. Other tests now edit Preferences directly; OpenForTemplateTest, for example, removes "templateDirectory". So the child could read state that differs from what the test JVM sees, or touch the real user store.

I will pass -Djava.util.prefs.userRoot to the child with the parent's value. When the parent has no value, I fall back to user.home, which is probably the default root anyway on file-based preference stores. The option goes before the main class name, so the child JVM takes it as a system property and not as a program argument. Copying all system properties seems too broad; this one property is all that matters here. The existing checks stay as they are: the child finishes within 60 seconds, and its merged output is read.